When the list behind the template pager changes, for example when items are reordered, removed or replaced, the pager can keep showing the old fragment at a position instead of the page for the new item. Each page should always match the item now at its position.

TemplatePagerAdapter extends FragmentStateAdapter and feeds it from an AsyncListDiffer, but it does not override getItemId or containsItem. The library defaults probably key fragments by position. So after a new list arrives, a position that keeps its index but now holds a different MediaPageBean still maps to the existing fragment, and createFragment is never called again. This matters most when the item's kind flips between face photo and model picture, because the page stays the wrong fragment class. To fix it, I derive the id from the item itself rather than from its index, and make containsItem search differ.currentList for that id so that pages for removed items are dropped.

The id is the name's hashCode shifted left by two bits, with isFacePhoto and isModelPicture in the two low bits. An item whose kind changes therefore gets a new id and a fresh fragment. Two caveats remain. Two items with the same name and the same flags collide, and so can different names with equal hashes. That is probably fine only if names are unique in the list, which still needs a check. A test should submit a list, then swap an item's flags at the same position and assert that the fragment type changes. It should also check that reordering keeps each item's page.